Several comments in the MMI stage classes still use old field names such as relayMode, respSuccess, packetMap and expectedCmdId. The code itself uses mRelayMode, mIsRespSuccess, mPktMap and mExpectedCmdId. The comments should name the fields as they exist, so readers aren't sent looking for members that no longer exist.

In MmiStageSetVaIndex, parsePayloadAndCheckCompeted tags the result it sends to notifySetVaIndex with PARTNER or AGENT, chosen by mRelayMode. The comment above that call says "relayMode is never set in this class". The field is actually named mRelayMode, so the comment points at a name that isn't there. The same stale naming appears across sibling stages, which reference relayMode, respSuccess, packetMap and expectedCmdId in place of the prefixed fields.

I'm only changing comment text, and each comment keeps its meaning. Only the identifier gets renamed. I won't touch behaviour, even where a comment describes something odd, such as this class never setting mRelayMode or listeners being notified on non-zero statuses. The edits should also leave the non-field word "status" alone. There's nothing for a test to pin down beyond the code still compiling unchanged. I should still grep the other stages for leftover unprefixed names.